The Mine page ("我的") has no way to reach daily sign-in. The sign-in screen exists in the app, but users can only find it through other routes, if any. A "签到" button belongs in the Mine page's grid of function buttons, next to 充值, 礼包中心 and the rest. Tapping it should open the sign-in screen. Sign-in is a daily habit and ties into the B-coin and voucher features on the same page, so it needs a visible place. The existing buttons must keep their order and behaviour.

The Mine fragment builds its function grid from two parallel arrays, btn_icons and btn_texts. Each index pairs one mipmap icon with one label, and one MineButtonView is made per pair. The comment above them sets the rules. The arrays must stay the same length. callback() tells the buttons apart by icon resource id. The texts serve as lookup keys in manager. Right now the grid has eleven entries, ending with 关于, 资讯中心 and 退出, and the switch in callback() has a case for each icon, such as icon_about opening AboutActivity.

Adding sign-in is therefore a small, parallel edit. I append R.mipmap.icon_sign_in to btn_icons and "签到" to btn_texts at the same position, so the index pairing holds. I put it at the end rather than among the earlier items so existing buttons keep their slots. Then callback() gets a case for R.mipmap.icon_sign_in that starts SignInActivity, plus the import. I could key the click off the label or the index instead, but the switch already works on icon ids. Following that pattern keeps one style of dispatch. The new icon id has to be distinct from every other icon in the array, or two cases would clash. That means a new drawable icon_sign_in must exist in the mipmap resources.

"签到" is also a key in manager. I need to check that manager handles a key it has not seen before, for example any saved visibility or ordering of buttons, so an older state does not drop or misplace the new entry. I haven't confirmed how it behaves. SignInActivity itself now opens SigninDialogActivity as soon as its view is set up. So tapping the button leads to the sign-in page with the dialog on top, and the fragment does not need to do anything extra.

A test should open the Mine tab and tap the button labelled 签到. It should then check that SignInActivity becomes the current activity, with the sign-in dialog following. It should also confirm that the other buttons, such as 关于 and 退出, still go where they did before.